The code features still depend on the koog RAG `DocumentProvider` and the old `TextRange` from our files model. They need to move to the Grazie code-files model. There, a language lookup can come back empty, and the features should keep working when it does, not break.

The rewrite feature splits the document around the range with `splitDocument` and returns an empty flow if that fails. After that it asks `languageProvider.language(path)` and uses the result directly. With the move to `ai.grazie.code.files.model.DocumentProvider` and `ai.grazie.text.TextRange`, the language provider probably returns a nullable `Language`. The current call then no longer fits. I could bail out with an empty flow when the language is unknown, but the explain feature's comment says the name is passed even for an unknown language. So I fall back to `Language.unknown` and the task still runs.

The same fallback goes into the explain, generate, find-errors and Fleet documentation features. The Fleet one also passes `objectName.orEmpty()`. Only imports change at the top of each file. A test should check that a path with no known language still yields the task's streamed content, and that a failed split still yields an empty flow.